After the module joins the access point with the password, the send-credentials screen asks whether the device is already registered. If that check fails, the app crashes instead of reporting the error. The check also runs on the UI thread. A failed check should be reported the same way as a failed connection, and the screen should stay responsive.

Today `connectToAccessPointWithPassword` runs in the background block. That block then launches a `Dispatchers.Main` coroutine, and `modulePairing.deviceIsAlreadyRegistered()` is called inside it. So the registration check, which is probably a network round trip, runs on the main thread. It also runs in a separately launched coroutine, so an exception from it never reaches the error handling around the background work. Instead it probably goes unhandled and takes the app down.

I'll call `deviceIsAlreadyRegistered()` right after the connect call, still in the background block, and hand only the boolean to the Main coroutine. There it picks `ConnectedAlreadyFragment` or the other screen. Wrapping the call in its own try/catch inside the Main block would stop the crash, but it would still block the UI thread. Moving the call lets the existing failure path handle it, which I still need to confirm catches `Exception` and reports it on Main. A test should cover three cases: a throwing check shows the error and does not navigate, a true result pushes `ConnectedAlreadyFragment`, and the check does not run on the main thread.